The dependency-injection module for the preferences screen is named ActivitiesModule_ContributesSPreferencesActivity, with a stray "S". The search module has similar misspellings. These typos make the code harder to read and search. Every reference to these modules should use the correct spelling.

In this file, PreferencesActivitySubcomponentBuilder extends ActivitiesModule_ContributesSPreferencesActivity.PreferencesActivitySubcomponent.Builder. Its build() returns that subcomponent type, and PreferencesActivitySubcomponentImpl implements it. The module class itself is being renamed to ActivitiesModule_ContributesPreferencesActivity, along with its @Module subcomponents reference and private constructor. After that, every type reference here has to follow, or the file will not compile. There is no behaviour to change. It is a name fix only, and the builder's null seedInstance check stays as it is.

Doing only part of the rename is not an option. The provider fields, the anonymous Provider get() methods and the DaggerAppComponent$18 provider all name the same type, so they all need the same edit. That provider's dispatch descriptor string carries the old name too, so it must match the new one. The search module is being respelled to ActivitiesModule_ContributesSearchActivity in the same pass. Afterwards I should search the project for any leftover "ContributesS" or "Contribtutes" names. The test is simply that the app builds and both screens still inject.